The HTTP transport class still reaches into the old configuration manager, prints its trace messages ("Opened HTTP conn", "->") straight onto the main canvas, and hands successful responses to the old channel registry. The rest of the client is moving to a renamed preferences service, a controller-level log, and a central event hub. This class should follow suit without any change in behaviour: the same setting keys and defaults, the same trace text, and the same point at which responses are broadcast. Until then it ties networking to the UI layer and to services being phased out.

Today HttpTransport reads every tunable through ConfigManager.getInstance(). That covers the static uploadBufferSize ("uploadBufferSize", default 1000), networkTimeout in the constructor ("networkTimeout", default 120000), the XML request identifier used to choose the POST content type ("XMLRequestIdent", default "WV-CSP-Message"), the HTTP_HEADERS string parsed in applyHeaders, and MaxMemoryAllocationForImage (150000L) in both image download paths. Its two trace points call MainCanvas.getInstance().showWrappedText, so a network class depends on a UI component. After a successful response it calls cl.onResponse and then ChannelRegistry.getInstance().dispatchMessage.

The neighbouring classes are already being moved to Preferences, AppController and EventHub. Background now uses Preferences.getColor and getAccountBoolean, and other classes pick up renamed string and error tables. If HttpTransport keeps the old references, it either stops compiling once those types go away or keeps a second configuration path alive. So I am switching it to Preferences.getInstance() with the same getInt, getString and getLong calls, and the same keys and defaults. The two trace strings go to AppController.getInstance().log. The success path calls EventHub.getInstance().publish(current).

I am deliberately not restructuring anything else. One option is to cache a single Preferences reference in a field, since the class fetches the singleton in several places. I could also drop the bare Preferences.getInstance() call that sits before the five-second sleep in the retry loop. Its purpose is unclear, though. It may only be there to make sure the singleton is loaded, so I am keeping it as a one-to-one rename rather than risk a change in side effects. For the same reason, uploadBufferSize stays a static final read at class-load time. That means Preferences must be usable before HttpTransport is first touched, as ConfigManager presumably had to be. I still need to check that Preferences keeps the getInt, getLong and getString signatures with default arguments, and that it reads the same underlying store, so saved values carry over.

The ordering in the dispatch method matters. onFailure and publish must stay mutually exclusive, and publish must still come after onResponse, so subscribers see a response only once the originating listener has handled it. For logging, AppController.log may no longer draw on screen. That is acceptable, since these were diagnostics, but anyone who relied on seeing "->" on the canvas will lose it. Other callers of ConfigManager, MainCanvas.showWrappedText and ChannelRegistry elsewhere in the project still need a sweep before the old types can go.

A test should check three things. First, networkTimeout and the upload buffer size pick up values stored under their keys and fall back to 120000 and 1000 when unset. Second, POST bodies get the XML content type only when the configured identifier is present. Third, on a successful request exactly one event reaches EventHub subscribers, after onResponse, and on a failed request none does. A smaller check should confirm that the "Opened HTTP conn" and "->" messages reach the controller log.